The loading screen moves on to the intro purely on a frame count: the bar fills 5 px per frame, and once it reaches full width the state switches, whether or not the background loader has finished reading the images. On a fast device, or under a test harness that drives frames quickly, the intro and then the menu can appear before the menu art exists. The right soft key, or a tap on its corner, can also jump straight from loading to the menu. The game should not leave the loading screen until the images are loaded.

Right now `paint` starts a loader thread on the first loading frame, when `loadProgress` is 0, keeps it only in a local variable, and then adds 5 to `loadProgress` every frame. As soon as `loadProgress >= maxWidth` it sets `state` to "intro". Nothing ties that transition to the thread's work, so timing alone decides whether the menu images are ready. Separately, the default branch of `keyPressed` sends key -7 to "menu" from any state, and `pointerPressed` does the same for the tap region x 198–240, y 186–241. Either one skips loading entirely.

I'll keep the thread in a field, `loadThread`, so later frames can see it. The bar keeps its visual pacing: it only increments while below `maxWidth`, so it stays full instead of overshooting. The switch to "intro" then needs both a full bar and `!loadThread.isAlive()`. Waiting on thread death rather than checking one specific image field is simpler and covers everything `run` loads, not just the menu title. The thread is created on the loadProgress==0 frame before this check runs, so the field is never null there. For the soft key and its tap region, I'll add a `!state.equals("loading")` guard, since the menu draws art that may not exist yet. The comment on the soft-key handling needs updating to match.

Tests should check that after the bar fills, the state is still "loading" unless the menu art is present. Then, once the thread has ended, the state reaches "intro" within a couple of frames. A separate test should press the right soft key and tap its region during loading and confirm the state stays "loading". The phone test helper probably shouldn't wait for the menu art on startup any more, and should wait for it in `toMenu` instead.